Two tests in PeriodTrackingTest drive the "wrong results" dialog through the same steps. Each opens it from the dashboard, says the period has started, picks a period day, and taps Done. The steps are copied verbatim, and only the chosen day differs. Anyone editing the dialog flow in tests has to change every copy, and the copies hide what each test is actually checking. I'd like this interaction written once and reused, so each test reads as "answer that the period started on day N" and shows only what differs between them. Test behaviour should stay the same.

Right now two tests repeat the same block. They tap tvWrongResults on the dashboard, find the root view of the latest dialog by way of its btnDone, tap etPeriodStarted and choose index 0, tap etPeriodDay and choose an index, then tap btnDone. One test chooses period day 1 and then expects the news text to become "27 days". The other chooses 0 and expects the saved firstDayOfLastPeriod to be today. Apart from that one index, the blocks are identical. That is pure duplication, and the only reason to touch it is readability and maintenance.

I'll pull the sequence into a private static helper next to the existing choose and tap helpers, taking the dashboard view and the period-day index. It does the same calls in the same order. I'm keeping the "period started" answer fixed at index 0 and not making it a parameter, because both callers use 0 and a second argument would only add noise. I'm also leaving the waits and assertions in the tests, since they differ and they are what each test is really about. A wider helper that also waited for recalculation would not fit the second test, which waits on the backend instead of the dashboard text.

One thing to watch is ordering. The helper still gets the dialog from ShadowDialog.getLatestDialog() right after tapping tvWrongResults, and then choose() reads the latest dialog again for each list. So the sequence of dialogs stays the same as before. Nothing outside this test class changes. The existing assertions, the "27 days" text, the day(-1) and day(0) values for firstDayOfLastPeriod, still cover the behaviour and confirm the refactor keeps it the same.